The match page test for the statistics tab checks only that the history link opens the list of the two teams' past matches. Nothing shows how the history chart actually renders. Text there is measured differently from a real device, so layout problems can go unseen. We want this test to draw the statistics tab with device-like text measurement and leave an image of it that a reviewer can look at.

Today theHistoryOfTheStatisticsListsThePastMatchesOfTheTwoTeams opens a teaser match and selects the statistics tab. It waits until txtHistoryMatches appears in the pager, then clicks the first ClickableSpan and follows to the list. Under Robolectric's default graphics mode, text measurement and drawing are stubbed, so the chart's layout is not exercised the way it is on a device. Any picture taken of it would be mostly blank. I plan to annotate just this test with GraphicsMode NATIVE rather than change the runner or the whole class. Native graphics is slower, and only this test needs real rendering. Once the history view exists, I capture the screen to target/match-statistics.png. That path sits under the build output directory, so the image is cleaned with the build and not committed.

Screens is a shared helper, and it probably needs a new screenshot function. It would draw the activity's root view into a bitmap and write a PNG, creating the parent directory if it is missing. That work lives outside this test. I take the capture after the wait succeeds and before the click, so the image shows the statistics tab and not the followed list. The test's assertions stay as they are. The screenshot is for people to look at, not a pixel comparison, and a fixed image would be brittle across fonts. I add a doc comment saying why this test uses native graphics.